The conversation's participants list and header no longer compile. The participant cache now hands out participant view models instead of core Participant objects. The list should build its participant names from what the cache provides and keep sorting names for the main conversation as it does today.

In ParticipantsView, the subscription takes conversation.getParticipantsObservable(cache, user), flattens the list and maps each item with Participant::getFullName. It then collects the names, sorts them with sortForMainConversation and applies AppScheduler. Conversation now emits List<ParticipantVM>, because the cache hands out view models. That makes the method reference the wrong type. The fix is to map with ParticipantVM::getFullName and import that class.

The Participant import probably has to stay, since the file may still use core Participant elsewhere. I'd check that before removing it. Nothing downstream changes, because the pipeline still produces a list of strings for sortForMainConversation. The id comparison inside Conversation now uses string ids and Long.valueOf. A test should pin down that the current user is still excluded and that only channel members appear by full name.